Tiles, bars and header rows across the launcher load their icons through an in-house compatibility helper. A maintained library (AndroidX core) already provides the same drawable loading and is used throughout the Android ecosystem, so the helper is an extra bit of code to keep working across platform versions. The goal is for every icon load to go through the standard AndroidX call. Each tile, bar and preview should show exactly the icon it shows today, with no change in tinting, touch behaviour or theme colours. This keeps the codebase simpler to maintain and easier for newcomers to read.

Right now `QuickToggleTile` picks one of several drawable resource ids in each branch of its type switch and loads it with `DrawableLoader.getDrawable(launcher, id)`. The same pattern shows up in `NetworkBatteryView`, `TorchView`, `TitleIconView`, `WidgetAdapter`, `BatteryTile`, `VolumeBar`, `DockButtonView` and `ToggleTile`, and probably in other classes too. The helper takes a context and a resource id and returns a drawable, which is the same signature and purpose as `androidx.core.content.ContextCompat.getDrawable`. I don't see a reason to keep our own wrapper. The AndroidX call already handles API-level differences.

I could reimplement the helper on top of ContextCompat and leave call sites alone, but that keeps a pointless indirection alive. So I'll swap the import and each call directly, and leave the arguments as they are: `launcher`, `context` or `widgetContext`, and the numeric ids, `R.drawable` references or `providerInfo.previewImage`. The paint colour from `ThemeValues.scrimColor` and the `SwipeActionListener` and `SettingsLaunchAction` wiring stay untouched. The existing comment that the colour is read only once stays as well. A few edge cases matter. `BatteryTile` and `VolumeBar` call `mutate().setTint(Color.GRAY)` on what they load, and I need the returned drawable to still be a fresh instance that accepts mutation. `WidgetAdapter` loads from a foreign package context inside a try/catch, and its failure path should still log and fall back. `TitleIconView` passes the result straight into `LauncherUtils.tintDrawable`. I should check whether the old helper ever returned something other than null for a missing id, because callers may rely on that.

Once every caller has moved over, I need to search the project for remaining uses of the helper and decide whether it can go. The androidx.core dependency also has to be declared in the build, if it isn't already. For tests, I want each tile type to still get a non-null icon from its resource id. I also want the grey tint on battery and volume icons to stay on their own instances and not leak to other users of the same drawable.